The call tests cover paid voice calls started from chat (price confirmation, the call page's gifts, menu and hang-up, per-minute balance checks). They do not cover match calls. When a match call connects, the call page should tell the caller how many minutes are free and what the call costs after that, in the app's coin name. Nothing pins this behaviour down today.

The existing tests start calls after a confirmed price. None exercises the path where TuiCallUtils.startAudioCall is invoked as a match call, which is what the final true argument probably selects. I want a test that signs in a new user with enough coin (1000) and picks a callee with a price of 10. It should create the home screen through ChatTestSupport.home(), because the IM login now happens from MainActivity, as the companion change to the login test shows. Then it starts the match call and waits until TUICallKitImpl leaves the a_2.None status. After that it opens BaseCallActivity and has the peer answer.

The check is on tv_call_hint. It should equal the tuicalling_free_price string formatted with 1 free minute, price 10, and CommonAppConfig's coin name. Building the expected text from the resource keeps the test independent of the locale and the wording. That the match call gets one free minute is my reading of the current rules; I still need to confirm it in the call utils. I also extend the class comment to name K4. The test ends by hanging up, like the others, so that later tests start with no call in progress.